Several custom views name their Paint objects and flags misleadingly. In VoiceWaveView the compositing paint is called paintRed, yet it never sets a color. It only carries a SRC_OUT transfer mode. Readers assume the name means something, so the views need names that say what each variable actually does.

In drawWave, I save a layer the size of the wave. Then I set mWaveRect to run from the top down to mWaveHeight minus the height from getPercentHeight(mVoiceStrength). I draw that rect and then mWaveBitmap with one Paint in SRC_OUT mode, so the bitmap shows only below the rect. The Paint is called paintRed but nothing sets a color on it. The name probably came from copying code elsewhere, and it suggests a red fill that never happens. Its only job is to carry the layer's transfer mode, so I am calling it layerPaint. This is a rename and nothing else. The Xfermode, the draw order and resetting the Xfermode to null before restore all stay exactly as they are.

The same muddle shows up in nearby views, and I am fixing them at the same time. CoverImageView's paintRed becomes paint. In BulbLayerView the paint is actually blue, so it becomes paintBlue, and the boolean more becomes tracking. Behaviour must not change. A rendering test for VoiceWaveView should check that output at a few voice strengths looks the same as before.